The UI-driven tests are flaky: some key presses never register in the game, and the test then waits for a screen or state change that never comes. ResetProgressTest and the other menu, pause and high-score tests need every key press that is expected to change state to reliably get through, so that the suite passes consistently rather than depending on timing.

Today ResetProgressTest, like the other tests, sends a single press and then waits on a condition. Examples are FIRE on Vibration waiting for byte 22 of the "ropt" record to become 12, the soft keys waiting for endingFlag to clear, and RIGHT_SOFT waiting for menuId() to return to 0. If that one press is dropped, the wait simply runs out. The helper pressUntil already exists for one known cause: presses sent while a screen loads, or while the match changes state (setMatchState ends with resetKeys), can be lost. There is a further way for a press to be lost, which is when it lands while handleKeys is emptying its queue. So any single press followed by a wait is at risk.

My fix is to turn each press-then-waitFor pair into pressUntil with the same condition. That way the key is pressed again after a second for as long as the condition still fails. I also want to update the pressUntil comment to mention the handleKeys case, and apply the same change to choose, openPrompt, the restore path in GameDriver and the other tests. Re-pressing has a risk. Each condition has to describe the state reached by exactly one press, so that a repeat cannot overshoot, for example by skipping past a prompt. The existing asserts after each step, such as assertProgress, menuId() == 6 and itemLabels(), continue to pin down the resulting state.